The same phone-size paging check is copied into three test files: MyScoreActivityTest, FollowListsTest and MessagesTest. In MessagesTest it is written inline. The copies have to be kept in step by hand, and a fix to one can easily be missed in the others. The check should exist in one place that all list screens use, and it should behave the same as it does today.

Today MyScoreActivityTest and FollowListsTest each have a private pagesOnAPhone helper. MessagesTest has the same steps written straight into its test body. The steps are the same everywhere: wait for ten rows, stop BaseController.requestQueue, scroll to the end, scroll back to position 0 and pull down, restart the queue and expect ten rows. Then stop the queue again, scroll to the end twice, restart it and expect eleven rows. Each file imports BaseController only for this check. The only difference between the two helpers is the parameter type: MyScoreActivity in one, Activity in the other.

I'll move the check onto AppTestCase as a protected method that takes an Activity. The base class already holds rows, list, scrollToEnd, pullDown, idleFor and awaitReplies, so the check sits beside the helpers it calls. Taking Activity covers all three screens. I'll drop the private copies and the now-unused BaseController imports, and MessagesTest will call the shared method after launching MessageListActivity. AppTestCase will need imports for BaseController, SwipeRefreshLayout, R and Activity if it lacks them; that still needs a look. No new assertions are added, and the existing tests should pass unchanged.